Each fragment names the view it inflates in onCreateView after its own class: historyInfoFragment, playersInfoFragment, matchInfoFragment, matchInfoFullFragment and others. These names read like the fragment itself rather than its layout, and moving between classes means relearning the name each time. Every fragment should use one clear, shared name for its root view. Behaviour must stay exactly the same.

In TeamHistoryInfoFragment, onCreateView inflates fragment_history_info into a local called historyInfoFragment. It then looks up the image and the two text views through it and returns it. The sibling fragments work the same way but keep the view in a field: PlayerInfoFragment uses playersInfoFragment, MatchInfoFragment uses matchInfoFragment and MatchInfoFullFragment uses matchInfoFullFragment. Each name describes the fragment and not the inflated root, so it misleads the reader. I am renaming all of them to rootView. That is the usual name for this view in Android, it states what the object is, and it works for a local and a field alike.

This is a pure rename. In TeamHistoryInfoFragment the variable is local, so only the inflate call, the three findViewById lookups and the return change. In the other classes the field is also used outside the first lookups: in the stats table lookup inside PlayerInfoFragment's callback, in the early return of MatchInfoFullFragment, and in both initGalleryList calls. Missing any of these would break the build, so the compiler will catch them. Each field keeps its visibility. Subclasses may refer to the protected fields by their old names, and that still needs a look. I am leaving the missing null checks on getArguments alone. No new test is needed; the existing screens should still inflate and fill in as before.